The JSON array iterator misbehaves when the array holds fewer elements than its recorded length. In that case `hasNext()` fails with an out-of-range error when it should simply report the end. `remove()` also deletes the wrong element, one past the last returned item, and iteration then skips an entry. Iteration and removal should follow the standard `Iterator` contract.

`hasNext()` checks that `owner.array` is non-null and that `index < owner.length`, then calls `owner.array.get(index)` to stop at the first null entry. Nothing guarantees that `owner.length` matches the real size of the backing list. If the list is shorter, probably after a removal or because length was set separately, `get(index)` goes out of range. I'll add an `index < owner.array.size()` guard before the `get`. I'm keeping the existing null-terminates-iteration behaviour.

In `remove()`, `index` already points past the element that `next()` returned, presumably because `next()` post-increments, which is worth confirming. So removing `index` drops the following element. The fix removes `index - 1` and then decrements `index`, so the next call to `next()` returns the element that shifted into that slot. `owner.length` is not adjusted here. The new size guard in `hasNext()` covers the shrinkage this causes.

Tests should check that `remove()` after the first `next()` deletes the first element and that iteration continues with the original second element. They should also check that removing during a full pass leaves the array empty with no exception.